Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a tab on the main screen and returns the fragment it shows. The other finds a view by id in the newest window, which is how the app's popup dialogs are reached. LoginTest, AccountTest, MeTest and FeedEditorTest all do this. The copies have already drifted: LoginTest's window lookup does not check whether the view is shown, while MeTest's does. One shared version is wanted in the common test base, so every test finds tabs and dialog buttons the same way.

Today LoginTest has a private `meTab` and a static `inWindows`. `meTab` clicks `R.id.rb_tab_my`, idles the main looper, and scans `getSupportFragmentManager().getFragments()` for a `MyFragment`. `inWindows` walks `WindowManagerGlobal.getInstance().getWindowViews()` from the newest root to the oldest and returns the first view with the id. AccountTest has an identical `meTab`. MeTest has `openMeTab`, which returns the fragment's view and settles with `waitUntil(() -> true)`, plus a `windowView` that also requires `isShown()`. FeedEditorTest has a `feed` helper doing the same for `DynamicFragment` on `rb_tab_dynamic`. So there are four tab lookups and two window lookups, and the window lookups differ in one real way.

The shown check matters. The app's dialogs are PopupWindows, and a dismissed popup's root may still hold the id while it is no longer visible. LoginTest's `l1_loginGate` asserts `assertNull(inWindows(R.id.dialog_ok))` after tapping cancel or ok. That only makes sense if a dismissed dialog stops counting as found. With the `isShown()` filter this assertion reflects what the user sees, rather than depending on whether the root happens to leave `getWindowViews()`. I will take MeTest's stricter version as the shared one.

For the tab helper I want one generic method in AppTest that takes the activity, the tab's radio id and the fragment class. It returns the typed fragment, so LoginTest and AccountTest keep using `MyFragment` directly and MeTest just calls `.getView()`. A separate me-tab-only helper next to a dynamic-tab helper would keep the duplication, so I am not doing that. The error message will name the missing class via `getSimpleName()`. It settles with a plain main-looper idle like most of the copies, not MeTest's `waitUntil`. MeTest's rows are loaded after login, though, so its tests still need a run to confirm nothing depended on the extra I/O turn inside `waitUntil`.

In LoginTest, the call sites in `l1_loginGate` and `l2_phoneAndSmsCode` switch to the shared helpers. Both private methods go away, along with the now unused `WindowManagerGlobal` and `List` imports. `Looper` and `Fragment` imports stay if other code in the file still uses them, which it probably does through `shadowOf(Looper.getMainLooper())` elsewhere. I need to check this rather than assume it. AppTest gains the imports for `View`, `WindowManagerGlobal`, `Fragment`, `MainActivity` and `List`. The other three test classes lose their copies and unused imports in the same way.

No production code changes, so the tests themselves are the check. `l1_loginGate` must still show that cancel leaves no ok button visible and starts nothing. Ok must start LoginActivity with request code 17. `l2`, `l7_logout`, `l12_stockAccount`, `w1`, `w6` and `f6` must still reach their tabs and dialogs through the shared helpers.